The route-list test in the order form drags a stop row by its handle. It only ever calls touch events on the handle view, so it would still pass if the handle were invisible, transparent or covered, and a user could not see it. The same gap exists for other taps across the suite: a chat icon, a card's remove button, the profile photo. I want the drag test, and taps like it, to fail when the thing the user grabs or taps does not actually draw on screen.

Today the drag helper in this test fetches the draggable view from the row's CompoundSimpleTextView and passes it straight to Sessions.drag with an offset of half a row past the given number of rows. Nothing checks that the handle contributes any pixels. Robolectric's default graphics mode does not rasterise anything real, so a visibility flag or a non-null view is all the test ever confirms. That is why a broken drawable or a zero-alpha handle would go unnoticed.

The shared Sessions class is gaining a draws check. It idles the main looper, renders the root view to a bitmap, hides the view as INVISIBLE, renders the root again, restores the old visibility and compares the two bitmaps with sameAs. I prefer this to asserting isShown or getVisibility, which the code already does elsewhere, because those never look at pixels. Comparing the whole window with and without the view also catches a view that is covered by a sibling or draws nothing. The check only means something under native graphics, so the route test gets @GraphicsMode(NATIVE). The other tests that call the check need the same annotation.

In the drag helper I pull the handle into a local, assert draws on it, then drag as before. The assertion runs before the drag, on a laid-out list. I need to watch that the idle inside draws does not reorder or rebind rows between lookup and drag. The test should pin down that the handle of each row dragged is actually visible.